IxdaTixViewModel is written against lifecycle types with unclear names (h0_2, o0_2, t0_2), and it reaches into the extras' internal field "a" to read its arguments. The code is hard to read and does not line up with the standard androidx lifecycle API. It should use the regular ViewModel, MutableLiveData and SavedStateHandle types so it reads and builds like the rest of the lifecycle code.

Today IxdaTixViewModel extends t0_2 and keeps loadState and previewData as h0_2 holders. Its constructor takes an o0_2 and pulls "AVAILABLE_WINE_CLUB_ID" through extras.a.get, which depends on a field of that class. These names say nothing about what the types are. The fix is to extend ViewModel, declare the two holders as MutableLiveData, and accept a SavedStateHandle whose own get reads the key. I prefer the public accessor over keeping a lookup into an inner map, because the map field is not part of the handle's API.

The behaviour stays the same. The unboxing into a long still throws when the key is missing, as the Javadoc already says, and RUNNING is still posted before the request. The sibling view models in app.about, MerchandizingCampaignViewModel and VintageDetailsViewModel, use the same aliases and need the same treatment, with contains replacing containsKey. The callers that build this model probably need a look too. A test should build the model from a SavedStateHandle holding a Long id and check that loadState shows RUNNING while the request is in flight.